On the follow-login screen, when a space gets into the input (for example pasted or typed mid-text), the field strips characters from the end until the space is gone. Valid trailing text is lost. Only the whitespace itself should be removed, with the "不可输入空格" toast still shown.

In afterTextChanged, when CollectionUtils.containsSpace reports a space, the code always deletes the last character of the Editable. It assumes the space was just typed at the end. Deleting re-enters afterTextChanged, so if the space sits in the middle or came in with a paste, the loop keeps chopping the tail until it reaches the space. That wipes out everything the user entered after it.

I'll find the first whitespace character with indexOfFirst and Character.isWhitespace, and delete just that one. The re-entrant callback then clears any further spaces one at a time. One thing still needs a look: whether containsSpace treats the same characters as whitespace as isWhitespace does. If it flags a character that isWhitespace rejects, indexOfFirst returns -1 and the delete call breaks. A test should paste "ab cd" and "a b c" and expect "abcd" and "abc", and also cover a trailing space.